The upload helper in LalaPhotpManageActivity is typed as the unclear `e.a.a.a_2`, so its purpose can't be read from the code. Other screens and presenters are moving to the RxJava `CompositeDisposable` they call. This field should follow, so the upload code keeps compiling and is readable.

Today LalaPhotpManageActivity holds `protected a_2 uploadHelper = new a_2()`, imported from `e.a.a`. The same type is being replaced elsewhere. PersonalTailorActivity, WriteLetterActivity and others now create a `CompositeDisposable`, and they call `dispose()` where they used to call `a()`. Presenters such as LetterPresenter, UploadPresenter and PublishPresenterImpl now take `CompositeDisposable` parameters and call `add(...)`. If this activity keeps `a_2`, it falls out of step with those signatures wherever it passes uploadHelper on. Changing the import and the field type is the minimal fix. It also stays consistent with the sibling activities, rather than adding a wrapper or an alias for `a_2`.

I still need to check the rest of this file for any `uploadHelper.a()` or `.b(...)` calls. Those would become `dispose()` and `add(...)`. I also need to check that uploadHelper goes to a presenter method that now expects `CompositeDisposable`. A test should show that the activity builds and that destroying it disposes the pending compression or upload subscription.